The sketch editor stores its user settings in ~/.marvin-sketch.properties and its personalization directory in ~/.marvin-sketch. We want both to sit under the plain "sketch" name in the home directory, so the files match the product's current naming and are easy for users to find.

Right now UserSettings builds its file from user.home and ".marvin-sketch.properties", and the class Javadoc names that same path. GUIModule.setPersonalizationDirectory falls back to ~/.marvin-sketch when it gets a null dir. These two names are a pair, so I'm renaming them together to ".sketch.properties" and ".sketch". The Javadoc must change as well, or it will describe the wrong file. The keys inside the properties, such as sketchRecentFiles, stay as they are, and so do the DEFAULTS.

One edge case: users who already have the old files will start from defaults, because nothing reads or migrates the old file here. Whether the project should copy old settings across still needs a decision. The rest of the code base probably has other mentions of the old names, in docs or installers, that should be checked. A test should point user.home at a temp directory and assert that saved settings land in .sketch.properties. It should also assert that a null personalization dir resolves to .sketch.